Some remotes send the wrong timings or nothing at all, depending on device and Android version. On KitKat 4.4.3 and later the IR periods are handled as raw carrier cycles, and the fixed multiplier of 26 only suits carriers near 38 kHz. Below API 19 on non-HTC phones the periods are passed on as unconverted hex text. Old devices that have the "irda" service but do not report the IR feature never get IR set up. The native ad screen also crashes when an ad comes without an icon. IR should work across these devices, and the ad screen should not crash.

The Pronto conversion loop runs the same version and manufacturer test for each token. On API 19 and 20 it replaces the hex text with the decimal cycle count. Above KitKat, or on HTC, it multiplies the count by a fixed 26. In every other case nothing happens, so a pre-19 non-HTC device gets raw hex strings like "0010" in its output. That is plainly broken. I need a final else branch that turns those tokens into decimal cycle counts, which is what that old path expects.

The 26 is the carrier period in microseconds for roughly 38 kHz. It is wrong for remotes on other carriers. The method already has `freq` in scope. The doc example (frequency word 007E, "0010" becoming 486) fits `freq` probably being the Pronto frequency word and not hertz. Multiplying the word by 0.241246 gives the carrier period in microseconds, so count × freq × 0.241246 is the duration in µs for any carrier. I prefer this to converting through the hertz value computed after the loop, because it keeps the loop independent of that later step.

The version split is also wrong. ConsumerIrManager switched from cycle counts to microseconds in 4.4.3, which is within API 19. So SDK_INT alone is not enough. The first branch becomes API 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The second branch widens to `>= KITKAT` so that 4.4.3 and later, and API 20, get microseconds. KITKAT_WATCH falls out of the raw-count branch. The string comparison is lexical. That works for KitKat release strings like "4.4", "4.4.2" and "4.4.4". An unusual vendor release string could land on the wrong side, and I accept that risk.

In onCreate, pre-19 setup is gated on `irAvailable`, which comes from the IR feature flag. Some older devices expose the "irda" service without reporting the feature. I will gate on `getSystemService("irda") != null` instead. Then I set `irAvailable = writeIrsendMethod != null`, so a failed reflection lookup marks IR as unavailable. Without that, sendViaIrda would be reached with a null method. The javadocs on sendViaIrda, initIrdaService and the conversion method need to say this. The loop comment also needs to say that every branch now yields a decimal value. I still need to check how `irAvailable` is used elsewhere before and after this point, so the reassignment does not clash with other code.

Separately, the native ad binding calls `ad.getIcon().getDrawable()` without a check. An ad without an icon throws. I will only set the drawable when `getIcon()` is non-null and leave the visibility handling as it is. That means an empty icon view may still be shown, which is acceptable for now.

Tests should pin the conversion for each branch. With word 007E, token "0010" should give 16 on API 19 below 4.4.3 and 486 on 4.4.3 and later or API 20+. On HTC below 19 it should also be 486. On other pre-19 devices it should be 16, in decimal and not hex. Build fields are static, so this probably needs something like Robolectric config or a refactor to inject the version. Another test should check that a failed irda lookup leaves `irAvailable` false. One more should bind an ad with a null icon without crashing.